When a tm1reports:// deep link is opened, the trampoline activity hands the link on to the main screen but stays alive in the back stack. Pressing back then returns to an empty redirect screen. That activity should close itself once it has redirected.

Right now DeepLinkActivity builds an intent for MainActivity. It sets the link's data, the ACTION_VIEW action and the NEW_TASK and CLEAR_TOP flags, then calls startActivity and stops there. Nothing finishes it, so it stays behind MainActivity in the back stack. It exists only to route the link, so it should end right after it starts the real screen. Calling finish() directly after startActivity is the simplest fix. The redirect intent's data, action and flags stay as they are.

I could instead change the manifest so this activity has no history. But that puts the behaviour where a test can't easily see it, and keeping it in code is clearer. In the test I'll keep a reference to the built DeepLinkActivity and check isFinishing(). The existing checks on the target class, data string and flags should still pass unchanged.